The pushed-video list misbehaves in three ways. When a page request fails, the page counter has already moved forward, so the next load-more skips a page. When a delete succeeds, the item is removed by its old position, so if the list shrank or was refreshed in the meantime, the wrong video can vanish or a real deletion is not reflected. When a refresh returns an empty first page, stale items stay on screen beside the empty state, and paging keeps going. All three should behave correctly.

The fragment keeps a `curPage` counter. It is probably advanced before a request goes out. The error callback hides the waiting view, shows a toast and finishes the refresh, but it never undoes that advance. A failed load-more therefore leaves the counter one ahead, and the retry asks for the wrong page. I'll step it back in the error path, guarded by `curPage > 1` so it never drops below the first page. I still need to check that refresh resets the counter to 1, so this rollback only undoes a load-more increment.

The delete-success callback removes `adapter.getData().remove(position)` after a bounds check. The bounds check only stops a crash. If the list changed while the delete was in flight, the stored position can point at a different video, which would then be removed silently. The callback already has `videoId`, so I'll search the adapter data for the `FeedItem` whose `videoId` matches and remove that index. If nothing matches, I'll do nothing. A null `videoId` or an item that isn't a `FeedItem` simply doesn't match. The existing full `notifyDataSetChanged` and the empty-list handling stay as they are.

For an empty first page, the current comment says the old adapter data and `hasMore` are deliberately left alone. That is exactly why stale rows show under the no-data layout and load-more keeps firing. In the empty branch I'll set `hasMore = false` and give the adapter a fresh empty list before showing the no-data reminder, and I'll update the comment to match.

Tests should cover three cases. After a failed second-page load, the next request asks for page 2 again. Deleting after a refresh reorders the items still removes the right video. An empty refresh clears the items and disables load-more.